The data channel callbacks in the player view, and the matching listener in the player cache, take parameters named `i`, `s` and `i1`. Their order and meaning (connection mode, IP address, port) can only be worked out from the bundle keys they are stored under. In the handler, a local called `str` holds a connection error string. These names make the callback code hard to read and easy to misuse when forwarding arguments. The parameters and locals should have descriptive names. Behavior, message codes and bundle keys must stay exactly the same.

In the player view, the data channel listener overrides `onConnected`, `onModeChanged` and `onGetFwdAddr`, each with the signature `(int i, String s, int i1)`. Each one packs these values into a Bundle under the keys "mode", "ip" and "port" and sends a Message with `what` set to 17, 21 or 32 respectively. `onConnected` also logs the first argument. The bundle keys are the only place that says what each argument means. The handler also declares a local `String str` whose only visible use is in case 20, where it holds the result of `ErrorCodeToStr.getConnErrStrByErrcode` for the disconnect log line. The player cache has the same problem: its `onConnected` forwards `i, s, i1` to the holder's listener, and its `onUserCountRsp` and `onVideoModeChangeRsp` overrides use `i`, `i1` and `b`.

The cause is only naming. No logic is wrong. Still, opaque names make it easy to swap arguments when forwarding, and the forwarding in the cache passes three positional values straight through. I will rename the three-argument callbacks to `mode`, `ip` and `port`, following the bundle keys they already use. I will rename the cache's user-count callback to `errorCode` and `userCount`, and the video-mode callback to `isSuccess`, `modeValue` and `maxBitRate`. Those last names come from what the SDK callbacks report, and I should confirm them against the SDK's documentation. In the handler I will rename `str` to `errStr`, since it carries an error string. Adding constants for the message codes or restructuring the handler would also help readability, but that widens the change beyond names. I will keep this to renames so it stays easy to review.

The cases to watch are purely mechanical. The `super.onGetFwdAddr` call and the `super` calls in the cache must receive the renamed arguments in the same order. The log statement in `onConnected` has to refer to `mode`. Every use of `str` inside the handler has to be updated, or the code will not compile. Java parameter names do not affect overriding, so renaming them cannot break the overrides against the SDK's base listener class. Callers also stay unaffected. The format strings, bundle keys and `what` values do not change.

No new behavior needs testing. Compiling is the main check. A light test could drive `onConnected(mode, ip, port)` and assert that the message sent has `what` 17 and a bundle whose "mode", "ip" and "port" hold the values passed in, in that order. A similar test for the cache could check that its `onConnected` forwards all three values, in the same order, to the holder's listener. Either test pins down that no argument was swapped during the rename.